Every screen checks keys against bare bit masks such as 0x8000, 0x10000, 32768 or 1024. The same soft key is written in decimal in one file and hex in another, so reading or changing key bindings is error-prone. Key tests should name the key they mean, and behaviour must stay the same.

SoundMenu.update tests GameCanvas.keysDown against 0x8000 to enable music and 0x10000 to disable it. Either key then calls resetGame and setScreen(2). If both bits are set in one tick, music ends off because the disable check runs second. ExitDialog and MenuScreen use the same two hex masks, and SaveManager and GameLogic use 0x10000. GameScreen and MenuScreen2 spell them as 32768 and 65536, and GameScreen also uses 16384 and 2048, with 1024 in MenuScreen2. I'm replacing each literal with a named constant on KeyMapper: SOFT_LEFT, SOFT_RIGHT, FIRE, UP and DOWN. A mask constant keeps the existing bitwise tests and their ordering exactly as they are.

The javadoc and the other comments that cite the raw masks need updating too. In GameScreen and MenuScreen2, masks like 256 and 4 have no name yet, so I leave them as they are. A test should check that each constant equals its old value, for example SOFT_LEFT as 0x8000 and SOFT_RIGHT as 0x10000. It should also confirm that pressing both soft keys together still leaves music disabled and lands on screen 2.